When a user leaves the rent field as something that is not a number, such as a lone decimal point after deleting the digit in "1.", the app crashes while checking the rent. Such input should be refused with the usual "rent must be above zero" toast.

Right now the rent check in AddTenantV2Presenter is `TextUtils.isEmpty(rent) || Float.parseFloat(rent) <= 0`. The empty case is handled, but any non-empty text that Float.parseFloat rejects throws a NumberFormatException instead of showing the toast. "." is such text, and a user gets there easily by deleting the 1 from "1.". The same check also appears in HouseDetailV2InfoPresenter, UpdateRentPresenter, ChangeRoomActivity and AddTenantPresenter, so all of them need the same fix.

I'll put a small private static parseRent in each class. It returns the parsed float, or 0 when the text is not a number. That way the existing `<= 0` branch shows rent_min_money_zero and returns, and the empty check stays where it is. The other option is to catch the exception around the whole validation block, but that would hide unrelated failures. A shared helper class would avoid repeating the code, but a per-class copy keeps the change local. A test should enable rent management, leave "." in add_tenant_tenant_money, commit, and assert that the rent_min_money_zero toast appears. It should then confirm that a valid "1500" still submits.